Several classes that EventDispatcher2 and its neighbours cast to carry generic numbered names: StreamSession2, ChannelSource2, ChannelPickerDialog2 and SelectionKey2. These names say nothing about what the types are. That makes the dispatcher's switch cases hard to read and easy to misread, for example in the case that compares sources by id or the case that builds a pair from a JSON array. Each type should get a name that describes its role, and every use across the codebase should be updated so that behaviour stays exactly the same.

EventDispatcher2 is a single Callback that switches on a kind field and casts its stored target and argument to whatever type that kind expects. The constructor that takes a StreamSession2 and a SessionOwner sets kind 24, and case 24 casts the target back to StreamSession2 before storing a socket. Case 6 casts both objects to ChannelSource2 and compares their ids. Case 14 treats the target as a ChannelPickerDialog2 and clears channelsLoaded when the feature is PLAYLIST. Another case builds an ObjectPair whose value is a SelectionKey2 built from two optString entries. None of these names tell a reader what the object is, and that is the whole problem.

I'll rename the types to match how they are used. StreamSession2 is a client session in a proxy, so it becomes ProxyClientSession. ChannelSource2 carries position, start, title, sourceKey and sourceTag for watched catch-up items, so it becomes CatchupHistoryRecord. ChannelPickerDialog2 becomes GroupChannelPickerSheet. SelectionKey2 is the pinned EPG selection, so it becomes EpgPin. I'm choosing a real rename over wrapping or aliasing the old types. An alias would leave both names alive and the casts just as confusing.

Because the dispatcher depends on casts, every place that constructs or casts these types has to move together. Any miss is a ClassCastException at runtime or a compile failure. The places I know of are ContentAdapter, TraceHistory.matchesEntry, ChapterListTask, KindedTextWatcher, ActionRunnable2, FadeOutRunnable and ValueMapper, and probably others still need a look. The logic itself must not change. Case 6 still relies on the other record's id being non-null, and optString still yields empty strings for short arrays. A build plus existing behaviour tests for the picker and catch-up history should pin this down.